The skin-test job tests stop once the full-face photo has been taken and previewed. Two flows that matter to customers have no coverage. The first is uploading the previewed photo, running the analysis and getting a report that is recorded against the chosen customer with the uploaded original image. The second is turning an anonymous test into a customer's test through the report's "complete the information" link. Tests should drive both flows end to end against the fake backend. A regression that loses the customer link or the image on a stored test should then fail the build.

The existing tests in this class carry the full-face flow as far as the browser activity. The last one checks that the preview intent holds a SkinAnalysisFailBean with customer "7" and a non-empty photo file. Past that point nothing checks the upload button, the loading/analysis screen, the result screen or the backend record. The anonymous-to-customer path through CreateCustomerActivity is not covered either.

For the first flow I build a real JPEG in the cache directory and a SkinAnalysisFailBean for a customer. I start FullFacePicBrowserActivity with test_type 103 and the full-face extras, then click btnUpload through the binding. After that I idle until the browser starts its next activity. It has to be FullFacePicLoadingActivity, and the bean it carries must have an original image URL that begins with the backend's URL. That proves the upload went to our fake server and did not stop at a local path. Then I launch the loading activity with that intent and wait for getHetAnalysisResult. The page's animation never really runs under Robolectric, so I call finishFaceLoad("{}", null) on its API myself, as the page would. The next intent must go to AnalyticalResultActivityV4 with a TestResultBeanV4. Its testing id must let me fetch the backend record. The record should show customerId "7" and a results.faceOriginalUrl equal to the uploaded URL, and the loading activity should be finishing. Driving through the UI this way, and not calling HttpRequests directly, is the point: the bug would be in how the activities hand the bean along.

For the anonymous flow I need an existing anonymous test on the server. Building it through the UI would copy the first test and hide which step failed. So I make it with the app's own calls. getTestRecord("AISKIN", "APP_FACE", 1, 30, …) gives me a use-his id, and uploadFaceOriginal("anonymous", id, …) attaches an image. Each call gets a small generic callback that keeps the answer. It turns onError and onLogOut into assertion failures, so a backend refusal shows up clearly and does not turn into a wait that never ends.

Then I start CreateCustomerActivity with the extras the report link would pass: improve_customer_information, anonymous_gender 1, anonymous_age 30, use_his_id and test_type 103. The form should open with the male option already selected and the score section hidden. I fill in a name and phone with the existing fillCustomer helper and save. I wait until the backend's testing record has a customerId. The customer behind that id, in the logged-in account's list, must be named "王先生", and the activity must finish. I probably should look again at whether account "100001" is what logIn() uses.

The edge cases are mostly about timing. Every cross-thread step goes through idleUntil, some with a capture into a one-element array, so the test does not depend on how fast the network is. The image is sized 1200 by 1600 so it passes any size check the app might make before upload; that is an inference. This needs imports for the new activities, beans, the binding, HttpRequests, HttpCallback, BaseHttpBean and HttpErrorBean. Whether the backend double already offers testing() and customersOf() lookups still needs checking.

What the tests pin down is that the stored test carries the right customer id and the uploaded original URL. After the anonymous conversion, the test must point at a newly created customer with the entered name. In both cases the screens must move on in the right order.